Pulling to refresh the online package list does not fetch anything when the requested range is already loaded. The old cached packages come back, so the user never sees fresh data. Also, when a range ends exactly one past the loaded items, packages already on hand are fetched again. Refresh should always hit the server, and partial loads should fetch only the missing items.

The request path answers any range with both start and end below packages.size() straight from memory. It never looks at isrefresh, so a refresh over a loaded range just hands back the stale list and reports success. I'll add !isrefresh to that shortcut. During a refresh, such a range then falls through to the request branch. The trimming test there is false because end is below the size, so the URL keeps the caller's start and the page size the range asks for.

The second fault is in the trimming. Range ends are inclusive, so with 10 loaded, an end of 10 already needs index 10, which is missing. The check end > packages.size() misses that case, and start stays at, say, 5. The request then re-fetches 5..10. Changing it to >= moves start to 10 and asks for one item. OnlineSoftList has the same off-by-one and gets the same fix. Its condition is guarded by !isrefresh, while this one is not. Whether trimming should run here during a refresh still needs a look. Tests should check four things: a refresh over a loaded range issues a request; a non-refresh loaded range issues none; with 10 loaded, 5..10 yields offSet=10&pageSize=1; and 5..19 still yields offSet=10&pageSize=10.